In the analysis service, the parameter that carries the current board state is named `controller` even though its type is `Position`. The comments repeat the mismatch: one speaks of "the controller's current FEN", and another says a method `q()` is called for every operation, when the call is actually `getFEN()`. Anyone reading or changing this code is misled about what is passed in. The naming and comments should describe a position and match the real calls, with no change in behaviour.

Both `sendPosition` and `runEngine` take a `Position` argument but call it `controller`. The method bodies only use it to read `getFEN()` and to pass it on to `sendPosition` and `engine.analyzePosition`. The name is confusing because the file also deals with real controllers: `EngineController`, `AnalysisController.engines`, and the static `GameController.useCurrentPositionOnly()` inside the same condition. Someone reading the code could easily think the argument is one of those. The comment in `runEngine` is also wrong. It says `q()` is called for every operation, but the logging line calls `getFEN()`, so the note probably no longer matches the code. Where that name came from is unclear.

The fix is to rename the parameter to `position` in both methods, update every use in the bodies (the `getFEN()` calls, the `sendPosition` arguments in cases 0 and 2, and the `analyzePosition` arguments in `sendPosition` and case 4), and rewrite the two comments so they say "position" and name `getFEN()`. A name like `currentPosition` would also work. I prefer the plain `position` because it matches the type. I will not touch the rest of the comment on the condition. It correctly says that `&&` binds tighter than `||`, and changing the grouping would change behaviour, which this task must not do.

Parameter names are not part of the Java call signature, so callers do not need to change. The method signatures and the engine operations stay exactly the same. The null requirement still holds: the logging call dereferences the argument for every `engineOp`, so the comment should keep saying it must be non-null. No new test is needed beyond confirming that the build still compiles. Existing tests of the engine operations, if there are any, should pass unchanged.